The search test checks the first result's subject by laying out the result list by hand at a fixed size and then reading its first child row. The mail-list tests do the same. This is brittle and repeated. The search test should check the first result's subject without forcing its own layout, using the same way the mail-list tests read subjects.

Right now SearchEmailTest waits until search_email_list has an adapter with items. Then it calls measure(0, 0), lays the RecyclerView out at 0,0 to 1080 by 3000, and reads the TextView with id subject from getChildAt(0). Measuring with zero specs and picking an arbitrary height ties the result to whatever rows the layout happens to bind. ContentEmailTest.openMail repeats the same pattern at a height of 5000 to find a row to click.

Rather than keep hand-rolled layout in each test, I'll read subjects through MailListTest.subjects(results) and take element 0. openMail will also wait on that helper and click via findViewHolderForAdapterPosition. That way the knowledge of how rows are bound lives in one place. Once the cast goes, the TextView import becomes unused and should be dropped. The helper itself probably needs a look: it must return subjects in adapter order so that index 0 really is the top result. The test should still pin the first result as "Quarterly report".